The interface for connection-state callbacks is called `Channel2`. The name does not say what it is for. Anyone reading `addChannelListener(Channel2 ...)` on the chat API, or the listener lists in the session hub, IM manager and socket client, has to open the type to find out that it only receives `connectState(ConnectStateEvent)`.

The type should be renamed so that it plainly says it listens for connection-state changes. Every place that registers, stores or notifies these listeners should use the new name. Runtime behaviour must not change.

Today `SessionHub` keeps its `connectListeners` list as subscriptions wrapping `Channel2`.

- `addChannelListener` wraps the listener and checks `contains`. If it is not already there, it stores a new subscription under a random UUID key.
- `removeChannelListener` finds the entry by index, removes it, and sends bundle 60012 with the subscription's id under `IntentKeys.KEY_TAG`.
- On a state change, `SessionHub` builds a `ConnectStateEvent`, sets its state, and calls `connectState` on every subscriber.

None of this depends on the interface's name. The problem is only that `Channel2` tells a reader nothing.

I am doing a straight rename rather than adding a better-named sub-interface next to `Channel2`. Two names for one callback would leave callers unsure which to implement. `ChatApi` declares `addChannelListener` and `removeChannelListener`, so its signatures have to change at the same time as its implementers, `SessionHub` and `VoicePluginManager`. Along with them go:

- `ImManager`'s list, observer and add/remove methods
- `SocketClient`'s list, internal listener and add/remove methods
- `RegistrationHub`'s stored listener, getters and setters
- `ChatClient.addListener`
- `ConnectStatusForwarder`'s implements clause

The rename also reaches `sendPacket` and `sendRequest` in `SocketSession`. Those look like packet senders rather than listener registration, so they probably deserve a separate look.

Subscription matching relies on how `Subscription` compares its wrapped value, and the rename does not touch that. Duplicate suppression and the remove-by-index lookup should therefore behave as before.

A test should pin down these behaviours:

- Registering the same listener twice stores it once.
- A state change delivers an event carrying that state to each registered listener.
- Removing a listener drops it from the list, so it no longer receives events.